PageIndicator sets its dot backgrounds with raw integer drawable IDs. The same hard-coded numbers appear in the default dots and in the alternate set that useAltDots installs. These numbers break without warning when resources are added or reordered, and nobody can tell which image each one is. The indicator should refer to its inactive and active dot images by resource name so it keeps working and stays readable.

Today PageIndicator passes literal ints to setBackgroundResource. When the current dot changes, the new dot gets 2130837617 and the previous dot falls back to 2130837616, unless a two-element dotDrawables array is set. New ImageViews are built with 2130837616. useAltDots fills dotDrawables with the same two numbers. These are aapt-assigned IDs. Once the resource table shifts, they quietly point at some other drawable or at nothing. From the roles they play, 2130837616 is the plain dot and 2130837617 is the highlighted one, so I map them to R.drawable.page_dot and R.drawable.page_dot_on and import com.dj.act.R.

Keeping named constants inside the class would still freeze the numbers, so generated R references are the only fix that holds up. The branching on dotDrawables null or length-two stays exactly as it is. Only the values change, and useAltDots still yields {inactive, active}. Sibling views in this package carry the same kind of literals, such as PlaylistAdapter, TabItemContainer and the title bars. They need the same treatment, and I still need to check that every name I choose exists under res/drawable. A test should confirm that the selected dot carries page_dot_on and that the others carry page_dot, with and without useAltDots.